The media permission string is looked up in several places. MainActivity gets it from AppVersions.getMediaPermission(), other screens get it from AppUtils.getStoragePermission(), and the video permission comes from StoragePermissionHelper. The permission checks themselves, such as hasPermissionPrompted and runPendingCallback, already live in PermissionUtils. Because the permission name and the checks that use it come from different helpers, the startup flow and the storage guide can drift apart. MainActivity should get the media permission from the same place as the permission checks. Its startup, new-intent, event and resume behaviour must not change.

MainActivity decides what to show at launch and on new intents using PermissionUtils.hasPermissionPrompted and ActivityCompat.shouldShowRequestPermissionRationale. It shows FRAGMENT_MAIN_PAGER, FRAGMENT_GUIDE_STORAGE, or posts TaskRunner2 when a prompt is pending. It also calls AppVersions.requestPermissionDefault with the "app_start" source, checks the storage-event guide in the event handler, and registers a pending callback in onResume through PermissionUtils.runPendingCallback. Each of these takes its permission name from AppVersions.getMediaPermission(). Apart from requestPermissionDefault, only the permission name comes from AppVersions; the other helpers that use it belong to PermissionUtils or ActivityCompat.

The fix is to have every one of these sites call PermissionUtils.getMediaPermission(). Then the key that hasPermissionPrompted records and the key that runPendingCallback stores are always the same string. Other screens are being moved the same way: ClickActionHandler2 drops AppUtils.getStoragePermission() and NoStoragePermissionView drops StoragePermissionHelper.getVideoPermission(). One option is to keep the AppVersions accessor and have it forward to PermissionUtils. I'd rather switch the call sites directly, because forwarding keeps two entry points alive and the other files are already moving off theirs. requestPermissionDefault stays on AppVersions; only its permission argument changes.

The first two conditions in the startup branch must use the identical string. The "prompted and no rationale and permissionPromptPending" branch is checked before the plain "prompted" branch. If the two ever used different permissions, a denied-forever user could land on the storage guide instead of running the pending task. The onResume callback key also has to match whatever key the permission-request code stores under, so I still need to confirm that PermissionUtils.requestMediaPermission and requestPermission register callbacks under getMediaPermission(). I'll also check whether anything else still calls AppVersions.getMediaPermission() before deciding whether to remove it.

A test should fix the startup choice for three cases, with shouldReport set to true: the permission was never prompted, the permission was prompted with no rationale and a prompt pending, and the permission was prompted otherwise. Each case should show the expected screen or post TaskRunner2 as before. A second test should check that a callback registered during the request runs in onResume, which shows both sides agree on the key.